Some ride files carry no lap messages. For such a ride, the motion data should still hold a single lap covering the whole ride: its distance, its average speed over riding time, and its average speed over total elapsed time. No test guards this behaviour today, so it could quietly break and leave these rides with no lap. A regression test against the sample ride is wanted.

The rules test already decodes the sample ride with DecodeExample and checks record conversion, but nothing exercises FitHelper.fillMotion for a ride whose lap list is empty. I don't need a second fixture file. I can decode the existing src/test/resources/ride/ride.fit and clear getCyclingLapList() to get the same state a lap-less file would produce. Then I call fillMotion with a fresh MotionCyclingResponseVoBean, the decoded session, 0 and the ride, and read the first entry of the lap list. How fillMotion fills that lap in, and whether it keeps the two speeds apart, still needs a look in FitHelper before I trust the expected values.

The test should pin down three things. First, the lap distance equals the ride's 72 m. Second, getAvgSpeed uses only the 9 s of riding time, which gives 288. Third, getTotalAvgSpeed uses the full 14 s, which gives 185. Both speed figures probably are tenths of km/h: 72/9 m/s is 28.8 km/h and 72/14 m/s is about 18.5 km/h. Keeping the two speeds separate catches a mix-up between moving time and elapsed time. I'll put the ride's figures in the test's comment so the expected numbers are traceable.